The payment screen's handler and list setup use local names that are hard to read: a misspelled index variable, a single-letter status, and a placeholder name for each payment-type entry. Nearby code in the SDK is getting the same treatment. Please give these locals clear, descriptive names so the payment selection and finish logic reads plainly. Nothing the screen does should change.

In the message handler, case 102 reads the tapped index from msg.arg1 into a local spelled "postion". It clears every ischecked flag in paytlist, marks that entry checked, refreshes paytypeAdp and stores the index in checkindex. Case 103 casts msg.obj to Integer into a local named "s" and passes it to killMe. The loop that builds paytlist from PayUtil.gridimg and PayUtil.name calls each new paytypeAdp.new paytype() "aa". None of these names says what the value is, and one is a typo. So I rename them to position, status and item.

These are plain local renames inside single blocks. No field, method or message code changes, so no caller elsewhere needs touching. I only need to make sure each new name doesn't shadow or clash with a field or another local in the same scope. "item", "status" and "position" seem free there, but it is worth a quick check. Behaviour should be identical. A basic check is that picking a payment type still checks only that entry, and that a 103 message still finishes with the given status.